Parameter and variable names across the SDK are inconsistent and in places misleading. The channel `pay` implementations name the order and callback-URL arguments differently from each other and from the interface, and there are misspellings such as `entrys`. I want consistent, readable names everywhere so integrators and maintainers read the same meaning into each argument, with no change in behaviour.

Right now this `pay` override calls its second and third arguments `cbUrl` and `channelOrder`. Another implementation calls the same positions `goodsId` and `orderId`. The interface is being settled on `orderID` then `notifyUrl`, so this class should use exactly those names. The data and role arguments are already `orderData`, `roleData` and `extraInfo` here. This is a rename only: positions and types stay as they are, so callers compile unchanged. The method body still needs a check. The comment says the fields come from `extraInfo`, so it probably never touches the two renamed arguments. If it does, those references have to follow the new names, keeping the meaning of each position and not swapping them. I am not adding any other logic to the method.

In the signing helper, the local `entrys` becomes `entries`. The loop over the sorted map is otherwise untouched, so the output string and its digest stay the same. The same cleanup runs through the other files: `reportPerLogin` and `gePreLoginEventUrl` are renamed, and so are vague parameters like `i`, `i2` and `z`. Every call site of a renamed method has to be updated together with it. A test should confirm that the signing helper still produces the documented result for its example input, and that the project builds against the updated interface.